When recording stops, a failure while stopping the video codec, the audio codec, or either audio capture source (microphone or internal audio) leaves things half torn down. A failed codec stop skips the release and leaves the codec reference set. A failed capture stop escapes the stop routine entirely, so the second capture source and the audio codec are never torn down. Stopping should always release whatever was running and clear its reference, even when the stop call fails. The failure should only be logged, so a later recording starts from a clean state.

In `StopRunnable.run()` the video codec is stopped inside a try block, and the release and the clearing of `recorder.videoCodec` sit in that same block. If `mediaCodec.stop()` throws, control goes straight to the catch. The catch only logs "mCodec.stop exception", so `release()` never runs and the field keeps pointing at a codec that was never freed. The audio codec block near the end has the same shape, with `audioRecorder.codec`. The two `AudioRecord` blocks are worse, because they have no try at all. An exception from `micRecord.stop()` or `release()` leaves `run()` completely. That skips the internal-record teardown and the audio codec teardown that follow.

The cause is the same in every case. Stop and release are treated as one step, but they have different jobs. Stop may fail, probably when the object was never started or is already in a bad state. Release is the thing that has to happen no matter what. So for each of the four resources I am splitting them: stop goes in the try, the failure is logged in the catch, and release plus nulling the field goes in a finally. I considered simply putting a try/catch around the existing sequence for the two `AudioRecord` blocks, matching the codec blocks as they stand. That would keep teardown moving to the codec, but it would copy the same problem: a failed stop would still skip release and leave `micRecord` or `internalRecord` set. Using finally fixes the codec blocks and the record blocks the same way.

The teardown order stays as it is. The audio thread is joined first, then the microphone record, then the internal record, and the codec comes last. The existing comment about the codec being torn down last now holds even when a record's stop fails, and I am extending the comment above the record blocks to say so. The gating also stays: a record is only touched when its source flag (`micEnabled`, `internalEnabled`) is on and the reference is non-null. A record whose flag is off still keeps its reference, and I am not changing that here. The log text in the codec catch blocks stays the same. The two record blocks get their own "stop exception" messages under the "NativeAudioRecorder" tag.

One detail matters inside the finally blocks. They read the field again (`recorder.videoCodec`, `audioRecorder.micRecord`, and so on) rather than reusing the local from the try. That is fine, because the surrounding null checks guarantee the field is set when the block is entered, and nothing in the try clears it.

This goes with work on the recorder's drain path. `drainEncoder()` no longer stops looping as soon as `running` turns false. The end-of-stream step now waits for a free input buffer by draining, and it keeps draining until the codec returns the end-of-stream flag in `bufferInfo`. Those changes make sure the final output is written before `StopRunnable` reaches the audio codec. This change makes sure the codec is then released even if its stop complains. Other callers that touch `videoCodec` or `codec` after a stop probably deserve a quick look, to confirm they already expect null.

A test should stub `stop()` to throw on each resource in turn: the video codec, the mic record, the internal record and the audio codec. For each one it should assert that `release()` was still called and that the field is null afterwards. For the record cases it should also check that the later teardown still ran: with the mic's stop failing, the internal record and the audio codec still get released. A second case should turn a source flag off and confirm that record is neither stopped nor released and keeps its reference.